The web navigation screen's dependency component no longer fits the way the fragment is injected. The fragment's injection interface expects a single entry point that fills its fields, and it expects the hosting activity's component to be what builds the fragment's component from a fragment holder. Today the component is wired to the older activity module and exposes a different entry point, so it cannot be created by the activity component or used through that interface. The screen should get its context, feedback provider and screen dependencies from the activity component, with injection behaving exactly as it does now.

WebNavigationComponent is built from an AppComponent, an ActivityModule and a FragmentHolder. It keeps the activity-level object in a field named activityModule and reads several things from it: contextProvider, feedbackProviderProvider, screenDependencies() and ownProfileAnalyticsTracker(). Its fragment entry point is an overridden inject(Object), which casts the argument to WebNavigationFragment and writes the fields. The fragment's InjectionComponent interface declares injectMembers(o: Any), so the override name no longer matches, and that probably stops the class from compiling as an implementation of the interface.

The fragment side now also declares a factory interface: the hosting activity's component creates the fragment's component from a FragmentHolder. That means the activity-level dependency this component holds should be MainActivityComponent, the object that will actually construct it, not ActivityModule. On that component the feedback provider is exposed as feedbackProvider rather than feedbackProviderProvider. So I retype the constructor parameter, the field and the local copies in injectMembers, shareHelper(), alertBuilder() and permissionRequester(). I switch every feedbackProviderProvider read to feedbackProvider, covering the analytics provider setup, the fragment's own feedbackProvider field, the avatar and rating flows, the share helper, the alert builder and the permission requester. I also rename inject to injectMembers.

I could keep ActivityModule and add an adapter that makes it look like the activity component, but that leaves two activity-level sources for the same providers and makes it unclear which one builds this component. A plain retype is smaller and keeps the field name activityModule. Renaming the field would touch every read for no behavioural gain, and the documentation comments already talk in terms of activityModule. The risk is that MainActivityComponent might not expose everything the old module did. contextProvider, screenDependencies() and ownProfileAnalyticsTracker() are all still called, and I need to confirm each one exists on the new type with the same meaning.

Some parts are fragile. In shareHelper(), alertBuilder() and permissionRequester(), the local is assigned inside the first argument expression and then read in later arguments. The comment on shareHelper says those assignments must stay where they are, so I only change the declared type and leave the expression shape alone. The cast in injectMembers still throws ClassCastException for a non-null argument that is not a WebNavigationFragment. The comment about the argument and fragmentHolder.fragment needing to be the same fragment still applies, because nothing in this change ties the two together.

Outside this file, whatever currently constructs WebNavigationComponent with an ActivityModule has to pass the activity component instead. Ideally that happens in the activity component's createComponent(holder) implementation. Any caller of the old inject method needs to move to injectMembers through the InjectionComponent interface. I should search for both before finishing. The unrelated edits elsewhere, the WebUIConfiguration overlay flag, the resolver's accessor calls and the DeepLinkGateway arguments in AlternativeWebViewComponent, are not affected by this retyping.

A test should build the component from a MainActivityComponent and a FragmentHolder holding a fragment, call injectMembers through the InjectionComponent type, and check the results. fragment.feedbackProvider should come from the activity component's feedbackProvider. The screen dependencies should be the ones the activity component supplies. shareHelper(), alertBuilder() and permissionRequester() should each build without error against the new component. A second case should pin down that passing a non-WebNavigationFragment object still fails with ClassCastException rather than silently doing nothing.